Importing an A2L file whose XCP section lacks a DAQ block, or lacks some DAQ fields, crashes the import. The same happens when the protocol layer omits the protocol version. Each import method already takes a default value, but a missing entry never reaches that default and fails instead. Such files are valid inputs: the DAQ block is optional, and partial configurations are common. A missing DAQ container or field, and a missing protocol version, should quietly fall back to the supplied default. Present values should still map as they do today.

Today `findDaq()` returns whatever `xcpTree.findChildContainerRecursive("DAQ")` gives back. When the A2L has no DAQ container, that is probably null, so the first call to `getChildAsString` on it throws a NullPointerException. Even when the container exists, `getChildAsString` probably returns null for a missing positional or named child. Each DAQ import method (`importDaqConfigType`, `importOptimizationType`, `importAddressExtensionType`, `importIdentificationFieldType`, `importOdtEntrySizeGranularity`, `importOverloadIndication`) feeds that result straight into a `switch`. A switch on a null String also throws a NullPointerException. `importProtocolVersion` has the same flaw: `getChildAsInteger` can return null, and the result is handed to `VersionDecoder.toProtocolVersion`. If that takes a primitive int, unboxing fails. Either way, the later `version.intValue()` in the unsupported-version log path would fail too.

There are two root causes: a missing container and missing values. I handle both. For the container, I make `findDaq()` return a fresh empty `A2Lv16Tree` instead of null. Then every lookup on it reads as missing, and each caller handles that uniformly. I prefer this to adding null checks for the tree in every method, since there are several callers and any new one would have to remember the check. It assumes `A2Lv16Tree` has a usable no-arg constructor and that lookups on an empty tree return null rather than throwing. I still need to confirm that for `getChildAsString` and for any integer getters used on the DAQ tree elsewhere in the class. I also update the javadoc on `findDaq()` to say an empty tree is returned when there is no DAQ container.

For missing values, each method returns its `defaultVal` right after the lookup when the string is null, before the switch. The unrecognised-value branches inside each switch stay as they are. A present but unknown keyword keeps its current handling, and only absence maps to the default. This keeps two distinct situations apart: the file saying nothing, and the file saying something we don't support. Only the second is worth logging.

For the protocol version, I add a null check on `version` and return `defaultVal`. I do not touch `findProtocolLayer()` itself. If the protocol layer container can also be missing, it would need the same empty-tree treatment. I'll check how it is written before deciding. It is probably worth doing in the same spirit, but that is beyond what I'm fixing here. Other DAQ-reading methods in the class that read integers (for example MAX_DAQ or MIN_DAQ, if imported) will now get an empty tree instead of null. They need a look to confirm they already tolerate a null integer.

Edge cases: a DAQ block that is present but has fewer positional entries than the index asked for. I'm relying on `getChildAsString` returning null there too; I should verify it doesn't throw an index error. A DAQ container found deeper in the tree still works, because the recursive search is unchanged. Empty strings are not null and still fall through to the existing unknown-value handling.

Tests should cover three cases. First, an A2L with an XCP section but no DAQ container: every DAQ import returns exactly the default passed in, with no exception. Second, a DAQ container missing one field, such as OVERLOAD_INDICATION, which yields the default for that field while the others still map normally. Third, a protocol layer without a version, which returns the default ProtocolVersionType. A regression test with a complete DAQ block should confirm the existing mappings are unchanged.